The property-file helpers build their file names, log messages and store comments through long chains of `new StringBuilder().append(...).toString()`. In this class that covers the per-BMC update-status file name, its log line, the enter/done log lines in `writeProperties` and `readProperties`, and the comment passed to `Properties.store`. Each is a simple concatenation, but the chains make it hard to read. It should read as plain string concatenation, with every file name, log line and comment exactly as it is today. The same cleanup is wanted across the sibling property and firmware-update classes.

Right now `getFileName` chains a `StringBuilder` to produce "update-status-" plus the BMC IP with dots replaced by dashes, plus ".properties", then logs it through a second builder. `writeProperties` and `readProperties` each log an enter and a done line via builders. `writeProperties` also builds the `Properties.store` header comment the same way. None of these are built in a loop; every one is a single expression that concatenates a handful of pieces once. So the explicit builder only adds noise, and the Java compiler already produces equivalent code for `+` concatenation.

I'll replace each chain with `+` concatenation of the same literal pieces in the same order. The `bmcIp.replaceAll("\\.", "-")` call stays untouched, so file names on disk don't change and existing status files are still found. A null `bmcIp` would still fail at `replaceAll` in `getFileName` either way. In the log lines a null would print as "null" under both forms, since `StringBuilder.append` of a null String and `+` behave the same. I considered parameterized logging instead. But that depends on the logger API in use, and it's a broader change than a readability cleanup. I'll keep the messages as eagerly built strings.

The same pattern is being cleaned up in the host-information helper, the shared property-folder utility and the BIOS/BMC firmware update implementations, so this class should match them. There is no behavior to test beyond string equality. If anything is pinned down, it should be that the update-status file name for an address like "10.0.0.1" is still "update-status-10-0-0-1.properties", and that the stored header comment text is unchanged.